The JS bridge service in sow.core is exposed as a class named getService, with a static getService() method. Call sites read as "getService.getService()", which looks like a method call and breaks Java naming conventions. The class should have a proper type name and a conventional singleton accessor, so callers read clearly and the class is easy to find.

Right now HybridViewHelper reaches the bridge service through getService.getService() in two places. It uses it once when attaching the tracker, to get the interface name passed to addJsInterface. It uses it again in detach, to get the name passed to removeJsInterface. HybridModuleCache uses the same accessor to get the module it puts in its list. The name is unclear for a class and doubles as the method name, so I'm renaming the class to JsBridgeService and the accessor to getInstance(). That matches how singletons are usually written. I'm keeping the class in sow.core rather than moving it, so only the imports and call sites change.

This is purely a rename. getInterfaceName() and getModule() keep their names, and the attach/detach pairing has to stay symmetric. Both sides must still ask the same instance for the same name, or detach would remove a different interface than attach added. Every other caller across the project probably needs the same update, and a full build will catch any I miss. A test should check that the name used in addJsInterface during attach equals the one removed in detach.